The lottery draw model classes, including the four-digit draw model, still look up their display strings through a separate `StringRes` constant holder and not through the app's standard generated resources. That extra layer duplicates resource identifiers and can drift out of sync with the actual string resources. The draw date, time and description texts should come straight from the app's own string resources. Their wording and formatting must not change.

Right now `LotteryDrawFourD` imports `res.StringRes` and passes `StringRes.DRAW_NUMBER_DATE_TEXT` or `StringRes.DRAW_NUMBER_DESCRIPTION` to `getString` on the application context. This happens in three places. Two build date-style text, one using `DrawTextFormatter.formatDate` and one using `formatTime`. The third builds a description with `formatDescription`. Each takes the draw id as a string, or "0" when it is null. I am replacing the holder with `com.solnevel.lottery.R` and pointing at `R.string.draw_number_date_text` and `R.string.draw_number_description`. The format arguments, the null fallback and the ParseException handling stay exactly as they are. Only the resource reference changes. I'm not writing a new wrapper, because the point is to drop the indirection, not add another one.

The same swap has to happen in the sibling models. `LotteryDrawToto` and `LotteryDrawSweep` use the same two keys. `LotteryNextDraw` uses `R.string.NEXT_DRAW_TIME`, which keeps its uppercase name. The scan result activity also moves its ids, layouts and strings onto `R`. I still need to confirm that the lowercase string names exist in the `com.solnevel.lottery` resources with the same placeholders, and that the package is right for this module. A test should pin down that the date text and description, built from a known draw id and drawAt value, match the earlier output. It should also cover the case where the draw id is null and the text renders with 0.